The shared Robolectric test base for the anagram game only supports starting a game, tapping a given letter and answering a dialog. That isn't enough to test the game-over and record flow, or menu actions that raise confirmation dialogs. Those tests need to play wrong letters, solve a word, and lose a game without repeating the same loops in every test. Dialog answering is also fragile: it assumes the dialog already exists when its callback runs. And the app's score database stays open across tests, so one test's stored records can leak into the next.

Right now the base class can launch the activity, look up a letter button by reflection, click, idle, and post a dialog answer. The answer helper posts one runnable to the main looper. That runnable grabs ShadowDialog.getLatestDialog(), casts it, reads the title and message, and clicks the requested button. If the dialog hasn't been shown by the time the runnable runs, it hits a null or stale dialog. This is a real risk in the new menu and game-over tests, where a dialog appears only after a click or some looper work. The captured title and message also keep any surrounding whitespace, so exact assertions like "Verifique o nome" are brittle.

I'll make the runnable retry instead. If the latest dialog is null or not showing, it sleeps 1 ms, re-posts itself, and gives up with an AssertionError after 10000 tries, which is roughly ten seconds. The alternative is to require callers to idle a fixed amount before answering. That ties every test to timing, so polling is better. Callers still register the answer before the action that opens the dialog, and I'll state that in the Javadoc. I'll also trim both captured strings.

The game helpers belong in the base so the test classes share them. missingLetter walks from 'A' and returns the first letter that the current word (main._certa) lacks and whose button is still enabled. The loop has no upper bound, so it relies on such a letter existing, which should hold with ten lives. reveal taps each enabled letter of a word, skipping repeats that are already disabled. loseGame keeps tapping missing letters until _mnustatus is initialized and visible, then taps _pnfundo to close the result. It checks IsInitialized first because the status panel may not exist yet.

For isolation, the app never closes main._sql1, and since it's static it outlives the activity. I'll add an @After that closes the underlying database if it's initialized. That way the next test, which probably reopens the database on start, begins with a clean scores table. I still need to check that the app recreates or clears the scores file, because closing alone doesn't delete rows. Tests should pin down that storedScores() starts at 0, that an empty name triggers the dialog message, and that answer fails loudly when no dialog ever appears.